In the favorite recipe detail screen, the local variable that holds the text sent by the share button is named as if it held a preview dialog. It actually holds the share text: the recipe name, the ingredients, the directions and a store link. The misleading name makes the share setup hard to read and easy to misuse when someone edits it. The variable should have a name that says what it holds. Nothing the user sees should change. This fits a wider cleanup of unclear local names and unused default constants across the app's activities.

In FavoriteDetailActivity, a Ref.ObjectRef is built up step by step into the share string. It starts with the recipe name and the ingredients heading. Then it gets one paragraph per item from ingredientItems, then the directions heading and one paragraph per entry in directionSteps. Last comes the find_more line with the developer link built from the console string. The ref is then passed to ClickDispatcher with index 4 on shareRecipeLayout. The variable is called previewDialogHolder, yet nothing here touches a dialog. The name probably came from some other use and was never fixed, and it sits right under a comment that calls this "Text shared from the share button."

The fix is a plain rename to shareText at every place the variable is used: the first assignment, both loops, the directions heading, the link suffix and the ClickDispatcher argument. I am keeping the Ref.ObjectRef wrapper and the repeated string rebuilding. ClickDispatcher receives the holder object, and case 4 probably reads .element when the click happens. Swapping in a plain String or a single StringBuilder would mean checking that dispatcher too, which goes beyond a readability fix. The local is not seen outside this method, so nothing else in this file depends on its name.

The same cleanup renames vague locals in other activities, such as urlv and resultiv in MyRecipesGridActivity and the homeLoaderStep names in HomeActivity. It also drops the DEFAULT_VALUE, defaultFlag and initMarker style constants. Those removals still need a check that no listener reads them. No behaviour should change. If a test exists, it should pin down that tapping the share row still produces the same text: name, ingredients section, directions section and the store link, in that order.